The student start tests are unreliable. The "start page without a platform user" check runs in the same test class as tests that sign a student in. Because the provider's database helper is a process-wide singleton, its outcome depends on test order. The classroom and desktop tests open screens directly without the setup the real start page does, so the student and school ids are probably empty. They also run without the permissions a user grants on first start, and they wait for a box connection rather than the student being online. The tests should pass in any order and reflect the real app flow.

StudentStartTest mixes two situations. Most of its tests sign a student in and then drive HomePageActivity and StudentDeskTopActivity. One test, startPageWithoutPlatformUserStaysAndAsksForLogin, expects no user to be present: it builds StartPageActivity and asserts that no activity is started and that no request to /api/v4/app/stu/start is made. The provider's database helper is a process-wide singleton. So a user signed in by a neighbouring test can probably still be there when this test runs, and its result depends on order. I want that test in a class of its own, with the same stub server setup, using Screens.settle instead of its own idle-and-sleep loop. The test goes away from StudentStartTest along with the assertNull and assertFalse imports it needed.

enterFirstClassroom opens HomePageActivity directly and skips the start page. The start page is where UserStuBasicInfoBean.initUserInfo runs, so I call it in the helper and assert that it returns true. That alone is not enough. The student's requests and socket read the ids from StudentClassRoomConfig, and initUserInfo only sets mUserId and mSchoolId on itself. So initUserInfo should also copy the user id and school id into StudentClassRoomConfig. Otherwise paths like /api/v4/students/1001/... probably get built with empty ids. This belongs in the app, not the test: the real start path needs the same ids.

The desktop test currently waits for StudentWebSocketHelper.getInstance().getBoxConnectStatus(). Against the stub server, the student being online seems the right readiness signal, so I wait on checkOnlineOnly() instead. I still need to check what each method reports, to be sure checkOnlineOnly is what becomes true once the stub socket answers.

Two environment gaps affect every start test. First, Robolectric grants no runtime permissions by default, while a real user grants what the manifest asks for on first start. I add a Screens helper that reads requestedPermissions from the package info and grants them all to the application. It runs in @Before here, in StartTeacher and StartStudent, and in the new class. Second, ShadowLooper.idleMainLooper() with no arguments runs only tasks already due and never moves the clock forward. Work posted with a delay therefore never runs, however long the real sleep. Both await here and Screens.settle should idle with 50 milliseconds, matching the 50 ms sleep, so delayed callbacks can run. StartStudent also gets a settle after tapping the first classroom, so the next activity exists before Screens.next reads it.

FilterItem also hard-codes 4 as its item type, with a comment pointing at FilterAdapter.TYPE_LEVEL_HIDE_LIST. I return that constant directly so the two cannot drift apart. What the tests should pin down: the no-user start page stays put and sends no start request regardless of test order. The home page lists at least two classrooms. The desktop shows two tasks with the student online, and the server receives the tasks GET for student 1001.